The top menu's animation listeners and layout are written against an animation API whose type and method names are unreadable (au, an, a, m, b, c). Port them to the NineOldAndroids ValueAnimator API. The clip, drag and menu-position behaviour must stay as it is today.

MainLayoutSlideListener implements au. Its a(an) callback takes animation.m() as an Integer and passes it to layout.setClipHeight. When that value equals DensityUtil.getScreenSize()[1], it calls contentLayout.onOpened(false). The other topmenu listeners (SlideUpdateListener, ItemSelectListener, SlideEndListener, PageChangeListener, PageSwitchListener) follow the same pattern. TopMenuMainLayout holds a field of type an and calls an.b, b(), c(t), a() and a(listener) on it. These names say nothing about what they do. The layout also has to move to ValueAnimator, so the listeners must implement ValueAnimator.AnimatorUpdateListener. Otherwise they no longer fit the animator they are registered on.

The work is mechanical. The listener becomes onAnimationUpdate(ValueAnimator), and the value comes from getAnimatedValue(). In the layout, an.b becomes ofInt, b() becomes cancel, c becomes setDuration, a() becomes start, and a(listener) becomes addUpdateListener. I keep the Integer cast, the setClipHeight call and the equality check against full screen height exactly as they are. Any remaining references to an or au elsewhere in the project still need a look. A test should drive an int animation up to the screen height and check that onOpened(false) fires only at that exact value.